Other test classes also need to tap views the way a finger on a touch screen would, but the only helper that does this lives as a private method inside MainJobsTest. Other suites cannot reach it and would end up with their own copies. A touch helper should be available from the shared test host. It should also let a test send a single touch event at a chosen point and time, and then run whatever the main looper has queued. That way every suite taps the same way.

At present MainJobsTest has a private static tap(View). It finds the view's centre with getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, and finally calls idle(0) to let posted work run. The offline screen's refresh button is tapped this way twice: once while still offline, where a toast appears and the screen stays open, and once online, where the screen closes. Other tests are starting to need real taps, such as the detail page's back control and probably some gesture-like sequences. A private copy in one class does not scale, so I am moving the helper to AppHost, which every suite already uses.

I am splitting the helper in two. AppHost.tap keeps the same centre-of-view down/up pair. Each event goes through a public finger(view, down, at, action, x, y) method, which dispatches one MotionEvent to the root view and then idles the main looper through shadowOf(Looper.getMainLooper()). The looper now idles after each event, not once after both, which should be harmless for a click. Other suites can then build drags or long presses from finger without copying code. In MainJobsTest I drop the private tap and its SystemClock and MotionEvent imports, and both refresh taps call AppHost.tap. The existing toast and isFinishing assertions are what pin down that the moved helper still delivers a real click.